The tests can only wait for the quote loader thread. While they wait, the main thread does none of the work the background thread posts to it. New home-screen tests need to wait in the same way for other background threads of the app, and then see the results those threads deliver to the main thread.

Today `waitForLoader` gets the application, scans `Thread.getAllStackTraces()` for threads whose class simple name is "QuotesLoader", and calls `t.join()` on each. Under Robolectric the test runs on the main looper. If the loader posts to the main thread and then waits for that work, joining blocks both sides. If it only posts, the post sits queued after the join returns. I want one static `join(String threadClass)` that `waitForLoader` calls with "QuotesLoader" and that other tests can call with their own thread class.

First I idle the main looper, so queued posts that start threads run before I snapshot the threads. Then, for each matching thread, I poll with the existing `waitFor(() -> !t.isAlive())` before the final `t.join()`. That wait probably keeps the main looper going, which is what makes it better than a bare join. I still need to check that in `waitFor`. At the end I idle the looper again, so whatever the thread posted on its way out is delivered before the assertions run.

There is one edge I leave open: a thread that starts after the snapshot is not waited for. A test should check that a widget's text, filled in by a background thread, is readable right after the wait.